The club page screens and the More menu decide between phone and tablet behaviour using a device-type enum that lives in our own codebase. The shared services config library already has its own platform type with Phone and Tablet values, and that library is what our dependency injection graph is moving to provide. Having two parallel enums for the same idea invites mismatches and duplicate bindings. Every consumer should use the library's type for the phone/tablet decision, so there is one source of truth. Layout, ad placement, navigation and menu visibility must behave exactly as they do now.

Right now ClubPageNewsAdapter stores a DeviceType from the unnamed package, takes it in its constructor, and passes it down to TeamNewsViewHolder. It checks the value in two places. getLayoutResId picks tablet layouts, varied by layoutVariant, when the type is Tablet. bindReadLink colours the read link on Phone. On Tablet it shows the HTML preview only when the holder is not in the right column, the orientation captured at creation is landscape, and a preview exists. The fragments, MorePresenter, ClubStatsCarouselFragment and TabletPreviewViewHolder all make the same kind of Phone/Tablet comparison, and several of them get the value by injection.

The need is consolidation. The library's Platform enum covers the same concept, and keeping our own enum alongside it means two bindings and a risk of disagreeing values. I'm swapping the type at every use site rather than writing a mapper between the two enums. A mapper would keep the duplicate alive and add a conversion step that could itself go wrong. Because only Phone and Tablet are compared, and always by identity with ==, the swap is mechanical. I'm keeping the field name deviceType so the change stays a type swap and nothing else.

Edge cases mostly come down to values. If Platform has constants beyond Phone and Tablet, the existing else branches now matter for them. One example is ClubStatsCarouselFragment, where any non-Phone value builds the tablet adapter. Another is getColumnCount, where any value other than a left-column Tablet or a Phone gives 3. I'd want to check which values Platform actually defines. The other thing to check is that the DI module now provides Platform, because the @Inject fields and the MorePresenter constructor depend on that binding. Callers that construct ClubPageNewsAdapter also need to pass a Platform, along with every TabletPreviewViewHolder call site.

Tests should pin down a few behaviours. getLayoutResId should return the tablet layouts for Platform.Tablet. The tablet preview should appear only in landscape, outside the right column. MorePresenter.isMenuItemVisible should respect the isPhone and isTablet flags for each platform, combined with the paid/lite user logic.